The notification ID and the common channel's ID, name and description are visible only inside the file that defines them. Other code in the module that builds or registers notifications needs these same values and should not have to copy them. Make them usable across the module.

These values sit in the net.evledex.main.notification package as top-level private constants: DEFAULT_NOTIFICATION_ID (1013), COMMON_CHANNEL_ID, COMMON_CHANNEL_NAME and COMMON_CHANNEL_DESCRIPTION. Private top-level declarations in Kotlin are visible only within their file. Other notification code probably needs them now, such as a channel registration helper or a second place that posts notifications. The comment on COMMON_CHANNEL_ID says that changing the id creates a new channel and leaves the old one in place. So copying the string elsewhere risks drift and orphaned channels.

I am making them internal rather than public. That gives module-wide access without adding them to any outward API. NOTIFICATION_URL is already public and stays as it is. Values do not change, so existing channels are unaffected. The callers in other files still need to be updated to use these constants. A test could assert that the channel created uses COMMON_CHANNEL_ID and that the default notification id stays 1013.